The column list panel's layout column needs labels that a reference-showing label cannot produce today. A reference that points at a target object should show that object's text, not only a reference name. These labels should also draw in a colour taken from the panel's theme and at half the normal size. At the moment the label widget can neither be built from a target nor recoloured or rescaled, so the panel's layout cells cannot be built that way. Labels should keep their present look wherever nobody asks for a different colour or size.

Today `LabelElementBase` has no way to build a label from an arbitrary target object. Its text colour comes only from `getTextColorSource().resolve(this)`, falling back to `textColor` when the style is null or transparent. It draws in whatever font the graphics context already has. Its preferred size is `CHARACTER_WIDTH` times the larger of `minimumCharacters` and the text length, by `LINE_HEIGHT`. The panel wants a target-based label, a theme `ColorProvider` and a 0.5 scale, so all three have to become part of the label. The panel's local variables also have to be typed as `LabelElementBase` so those calls resolve.

I add a static `ofTarget` that sets the target as the value, the way the other factories do. I add `setColor`, which stores a provider and repaints. A provider that returns null for this label falls through to the existing style-then-`textColor` logic, so a label without a provider behaves as before. I add `setScale`, which invalidates the layout, because scale changes both the preferred size and the drawn text. The preferred size multiplies both dimensions by the scale and rounds. In paint, a scale other than 1.0 sets a Dialog plain font of `DEFAULT_FONT_SIZE * scale`, never below 1 point. The font is set before the right-truncation loop, so truncation measures with the scaled font. At scale 1.0 the font is left alone, so unscaled labels keep their current rendering. Assuming 12 points as the unscaled size is a guess about the default font. That guess probably needs a check against the theme.

A test should pin several things. A 0.5-scaled label's preferred size is half the unscaled one, rounded. A provider returning null leaves the style colour in effect, and a non-null provider colour wins. At scale 1.0 the label does not touch the font. `ofTarget` shows the target's text.